The brands database helper still carries misleading local names. The table-creation string in onCreate is called as if it built a contacts table, though it builds the brands table. The loop in getAllBrands holds a single brand in a plural-named variable. This confuses anyone reading or extending the code, so the names should say what they hold. Behaviour must not change.

In onCreate the SQL string that creates TABLE_BRANDS is held in a local named CREATE_CONTACTS_TABLE, which probably comes from a template and says nothing true about this table. In getAllBrands each cursor row becomes one BrandItem stored in brandItems, a plural name for a single object that goes into brandsList on every pass. Both are purely local names, so renaming them to CREATE_BRANDS_TABLE and brandItem touches only their declarations and uses inside each method. No other code can refer to them. The SQL text, the execSQL call, and the cursor reads stay exactly as they are.

I could fix the deeper oddities the comments point out, such as AllaviaRowId not being unique and the reads by column index 1 and 2 breaking if the columns are reordered. Both of those would change schema or behaviour and would need an upgrade path, so they belong in a separate piece of work. This is a pure rename. The thing to guard is that nothing observable moves: a test that creates the database and inserts a few brands should get back the same rowId and title pairs from getAllBrands. The existing tests, if any, should pass unchanged.